The error object passed to SdkLog.logErrorWithTag across the ad providers, listeners and channel initialisers is called AdError2. The name says nothing about what it is, and the trailing "2" suggests a duplicate or a leftover. That makes the logging code harder to read and to search. I want this type to have a clear name: an SDK-level error carrying a numeric code and a message. Every call site should use the new name, and the logged codes and messages must stay exactly as they are.

Right now every failure path in NativeExpressAdProvider first calls reportError. This covers the null ad API object (105), the empty adId (107) and the reflective loading failures (106 for missing channel packages, illegal access, invocation and instantiation errors). It then builds an AdError2 from the same code and a message and hands it to SdkLog.logErrorWithTag with the tag. The same AdError2 logging call appears in InterstitialAdProvider, the Baidu, Kuaishou, Pangle, Umeng and Mintegral listeners, F24 and AdDialogListener. So the awkward name is spread widely.

I'm renaming the type to SdkError outright rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept, and the confusion would stay in the code. The constructor shape stays (int code, String message), so each call site only changes the type name. Files that import com.fn.sdk.library.AdError2 need their imports updated, as in MintegralInitListener and F24. Files in other places probably rely on their own imports too, and the class declaration itself has to be renamed.

Beyond the compiler, I need to check for anything that refers to the class by string. That means reflection lookups, ProGuard or R8 keep rules, and log parsers that match on the class name. A rename would silently break those. There should be no behaviour change: the codes 102, 105, 106 and 107 and the message texts, including those with e.getMessage() appended, stay the same. A test should confirm that logErrorWithTag still receives the same tag, code and message for a path such as the empty-adId case. A search should also confirm that no reference to AdError2 remains.